When I order a photo book or calendar from my saved designs, the order goes straight ahead without warning me. The check that should catch empty image slots and low-resolution photos in the design's stored elements never finds anything, so its dialog never appears. The order flow should first show the remaining-images dialog with the photo book resolution message. Pressing its Continue should then carry on as before: the calendar's start-month picker, the hard-cover offer, or the order screen that syncs the pages and loads the book's order page.

In `DmCheckOrderImpl`, `checkAllImageFilled` handles template collections by asking the element DAO for three things. It calls `checkElementsAreRemain("image", userProductId)` for the slots that are still empty, `getImageElementData(userProductId)` for all image elements, and `checkAnyLowResolutionImage("image", userProductId)` for weak photos. It packs the results into a triplet. The later sync path calls `checkElementsAreRemain` the same way to decide `missImageSync`. Those two DAO lookups return nothing for a design that plainly has empty or low-resolution images, so the remaining-images dialog never opens. The way they are called is probably the reason: the first argument is the element type string and the id comes second. The queries likely bind their parameters another way, so nothing matches.

I will change the DAO queries to take the product id as a string plus a numeric flag, and update every call site in `DmCheckOrderImpl` to pass `String.valueOf(userProductId)` and `1`. The other option is to keep the old signature and reorder the arguments, but that keeps a hard-coded `"image"` at each caller. It also leaves the same mix-up easy to make again. What exactly the `1` selects in the query still needs a look when I edit the DAO. I also have to find any other callers of these two DAO methods, because changing the signature breaks them.

Once the check works, every order started from saved designs stops at `DFImageRemaining` first. The existing saved-design tests in `AMySavedDesignTest` expect `DFChangeMonth` for the new calendar, and `DFUpdateCoverType` for Summer Trip, right after tapping `llOrder`. Each needs a step that waits for the `DFImageRemaining` dialog and presses its `lblOkay` first. Otherwise `dialogView` would wait for a fragment that sits behind the new dialog.

I also want a test in `AOrderTest` that pins the new behaviour down end to end, and it should reuse the saved-design helpers instead of copying them. So `dialogView`, `openInTheEditor`, `openTab` and `savedDesignRow` become public. The new test opens Summer Trip in the editor, opens tab 0, and waits a second so the tap does not count as a double tap. It taps Order and asserts that `lblMessage` in the dialog reads the `K_MSG_RESOLUTIONINPHOTOBOOK1` constant. After pressing Continue, it checks that the next started activity is `AOrder` with the same `yearBookId`. Finally, it checks that the order web view loads the `order/book/` page for that id once the JavaScript interface is attached.